The dispose effect for a lazy list item is built from a catch-all helper that picks its behaviour from a numeric kind code and throws for any kind it does not know. Its only real use is clearing an item's cached content on dispose. That use should be a clear, type-checked piece of code. It should go through the normal Compose dispose API, so it is easier to read and cannot be built wrongly.

Right now `MeasureHelper` takes an untyped target and an `Int` kind. For kind 10 it casts the target to `ItemContentCache` and hand-builds an anonymous `DisposableEffectResult` whose `dispose()` sets `item.content` to null. Every other kind throws `UnsupportedOperationException`. The lazy item composition builds it as `new MeasureHelper(itemContent, (byte) 10)` and casts it to `Function1` for `DisposableEffect`. A wrong kind or a wrong target type would only fail at runtime, and the magic number says nothing to the reader.

I'll replace it with a class dedicated to this one job. It takes an `ItemContentCache` directly and is typed as a function from `DisposableEffectScope` to `DisposableEffectResult`. It returns `scope.onDispose { item.content = null }` instead of building the result by hand. That needs the `DisposableEffectScope` import. The call site in the composite lambda then constructs the new class with `itemContent`. The remember logic stays as it is: rebuild when the content changes or nothing is remembered yet, restart the effect only on key change. Before deleting `MeasureHelper`, I should search for other users, even though only kind 10 is handled. A test should check that disposing an item's effect sets its cached content to null, and that a new disposer is remembered when the item content changes.